When the city database can't be opened, the select-city screen should still work. It should show its usual list with the location row, even when that row reads "定位失败", and no city entries. Today the district query hands back nothing usable in that case. A missing or unreadable database shouldn't break the city picker.

Right now queryDistricts opens the database through CityDatabase.openCityDatabase(). If that returns null, it logs "database null" and returns cityBeans, which is still null at that point. Its comment even documents that null return. The caller probably adds these results to the adapter's list or iterates them directly. A null there would break or empty the screen when it should fall back to the fixed rows. The new test expects 3 items and exactly one "定位失败" row.

I could null-check at every call site, but the comment only documents this contract. Returning an empty ArrayList keeps callers simple and matches the normal path's type. So I'll return a new empty list in the null branch and update the comment to say so. The normal path, which returns level-1 rows in query order, stays the same. The test should make the databases folder unusable by putting a file where the directory should be. It then checks the adapter count and the location row.